The app's own helpers for placing native ads in lists, showing dialogs and detecting remote URLs sit under the Glide package in a class named `g_2`. Anyone reading callers would take these for library code. They should live under the app's own utility namespace with a readable name, and behaviour must not change.

Today the "my wallpapers" DIY native-ad action imports `com.bumptech.glide.g_2` and calls `g_2.nativeAdPosition(list)` for the insertion index. It does this for both the `NativeAd` branch (wrapped in `NativeItem`) and the `MaxAdHolder` branch (wrapped in `MaxNativeItem`). The other callers do the same: the liked and saved callbacks and `MyDiyViewModel`, while `WallpaperLikedViewModel` calls it only for the `NativeAd` branch. The coins dialog observers use `showIfAllowed`, and `toExtendedUrlOrString` uses `isRemoteUrl`. The name `g_2` is unclear, and putting project code in Glide's namespace invites clashes with the library and misleads readers.

I'm moving the helpers into `com.valvobex.wallpaper.misc.util.AppHelpers` and renaming the class. A straight rename keeps the method names and signatures, so each caller only needs a new import and qualifier. No logic moves, so insertion positions stay exactly as they were. Several files only import `g_2` without calling it in the parts I touch, and they switch imports too. I'll need to search the project for any remaining `g_2` references, including fully qualified ones. A test should check that `nativeAdPosition` still returns the same index for short, empty and long lists.